The event list's loading method takes its starting point as a parameter named `pos`, but the value is an offset into the result list, the first event to fetch. The name reads like the fragment's `tabPosition`, which sits in the same calls, so it is easy to mix the two up. The parameter and its documentation should clearly say "offset", with loading behaviour unchanged.

Right now `loadEvents(int pos)` calls `showLoading()`, looks up the stored tab with `TabStore.getTab(tabPosition, getActivity())`, and then calls `EventApi.getFilteredEvents`. For the first tab it passes an empty city; for the other tabs it passes `tab.getCity()`. Either way it sends the tag filters, `pos`, an ordering string and `tabPosition`. The javadoc already calls `pos` the "offset of the first event to load", so only the name is misleading. Having `pos` and `tabPosition` next to each other in the same argument list makes it likely that someone swaps them. Renaming the parameter to `offset` matches the documentation and removes that ambiguity. That beats adding a comment at each call site.

It is a pure rename. The four call sites change from `pos` to `offset`, and the javadoc `@param` tag has to follow. The branch logic does not change: an enabled `topButton` still sends "new" and an enabled `newButton` still sends "top". The "non-zero position" wording in the inline comment is unchanged context, and I will probably leave it. Callers pass the value by position, so they don't need to change. Other uses of "pos" for offsets elsewhere probably deserve a look for consistency. A test should check that the offset given to `loadEvents` reaches `getFilteredEvents` unchanged in both the first-tab and other-tab branches, for both orderings.